The generated builders, including the one for SelectPaymentOptionsArrearsError, depend on helpers from an `unnamed` package with unclear names (`kdz`, `kec.d`, and in the giveget builders `DefaultConstructorMarker2` and `checkParameterIsNotNull`). This makes them hard to read and ties them to a package that is not the standard Kotlin runtime. The builders should use the Kotlin runtime's own default-constructor marker and parameter null check, in the same way across all services. Their behaviour should stay unchanged.

Today `SelectPaymentOptionsArrearsError$Builder` imports `unnamed.kdz` and `unnamed.kec`. The masked constructor takes a trailing `kdz` argument that is never read. Each set bit of `i` (1, 2, 4) nulls code, message or data before it delegates to the three-argument constructor. The `code` and `message` setters reject null through `kec.d`, while `data` accepts null. Sibling builders have the same pattern: multipass `PassRefundRequest`, promotions `ServiceErrorException`, clientlite `NoVehicleViewsAvailable` and `ForceUpgradeData`, and payments `OAuth2Result`, whose no-arg constructor casts `null` to `kdz`. The giveget exceptions use a different pair instead, `DefaultConstructorMarker2` and `Intrinsics.checkParameterIsNotNull`. So there are two inconsistent conventions, and neither points at the Kotlin runtime.

I will switch every one of these builders to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. I choose `checkNotNullParameter` over the giveget `checkParameterIsNotNull` so that all services end up on a single call. This is a type and call-site swap, so the parameter lists, mask handling and setter semantics stay the same. One thing to watch is the explicit casts on `null`, as in `OAuth2Result`. They must name the new marker type or they will not compile. Other builders that are not yet migrated still need a look. Tests should check three things: a null passed to `code()` or `message()` still fails with the parameter name, `data(null)` is still accepted, and the masked constructor with all bits set produces an all-null builder.